In the markdown editor, if saving a draft throws, the editor stays stuck as if a draft save is still running, so later saves can misbehave. Also, after a new note is saved, the "new entry saved" broadcast can carry the wrong note id. Both should be fixed so saves recover and listeners get the saved note's id.

When saving the markdown draft throws, the catch block prints the stack trace, clears the draft through DraftManager.clearMarkdownDraft() and returns false. It does not reset mIsSavingDraft, though. The flag was presumably set earlier in this path, so after a failure it probably stays true. Anything that checks it would then think a draft save is still running and skip or block later saves. I'll clear the flag in the catch block before returning false, so the failure path leaves the same state a finished save does. I still need to check where else the flag is reset, so that it isn't cleared twice or left set on some other early return.

Separately, the NEW_ENTRY_SAVED broadcast passes mNoteId. For a newly created note, that field may be empty, or may differ from the id the note ends up with once it is saved. I'll read the id from mNoteMeta.getNoteId() instead, since that is the metadata actually saved. Tests should check two things: that a forced exception during the draft save leaves mIsSavingDraft false, and that the broadcast for a new note carries the meta's id.